The test helper that makes videos with ffmpeg only produces silent clips. Real phone recordings carry a stereo audio track at 48 kHz, and the filter's native processing path handles such clips. Because the helper cannot make them, tests cannot check that a filtered clip keeps its sound. Tests need a way to ask for a test video that has a phone-like audio track.

Today `testVideo` runs ffmpeg with a single lavfi input, the `testsrc` pattern at the requested duration, size and rate. It encodes that as yuv420p into the app's files directory, so the result has no audio stream. The filter test currently expects only "video h264 2.0" from the processed file. That is the limit: it never exercises a clip the way phones record them, the clips that the native processor (Mp4Composer) takes.

I'll add an optional `sound` flag that defaults to false, so existing callers keep producing silent clips. When it is true, I add a second lavfi input, a `sine` tone of the same duration at `sample_rate=48000`, and force two channels with `-ac 2` to get stereo. Building the argument list from lists is simpler than a separate command for each case. A fixed tone keeps the output deterministic. The ffmpeg exit code check stays as it is, so a bad filter string still fails loudly. The filter test then builds a `LocalMediaEntity` with `hasAudio = true` from this file and should assert that the processed output contains both "video h264 2.0" and "audio aac 2.0".